Undoing a move of emails leaves the database wrong. The queued move actions are saved again instead of being dropped, so a later sync can still replay the move. The relabelled rows in the target folder are also kept. Undo should cancel the pending actions, remove those rows, and restore the earlier state.

Right now, moveEmailsToFolder in EmailActionHelper relabels the live objects with targetFolder. When emails is non-null it calls saveEmailActions, and then it saves the relabelled objects before writing the copyEmails snapshot inside the callback. For an undo this is backwards. Saving the actions re-queues the move, and saving the relabelled objects keeps rows that ought to disappear. The fix is to delete instead of save. I need a deleteEmailActions that drops the queued actions through the action DAO's deleteActions and still signals the emitter. I also need a removeEmails that deletes the rows through the email DAO's deleteEmails on the io scheduler and calls the consumer on the main thread.

Using a callback keeps the existing order: removal first, then updateEmails(copyEmails), then onFinished. The snapshot should therefore never be wiped. The snooze paths pass null for emails, so they skip the action step. A test should check that after undo no queued action remains, and that only the snapshot rows exist.